The activities detail screen's view injector looks up its pull-to-refresh list and its clickable view through a Finder call named `a`, whose purpose is unclear and which the other injectors no longer use. Both views should be bound by the standard required-view lookup, so the screen sets `refreshLayout` and handles its click.

Right now `inject` calls `finder.a(source, id, description)` twice. The first call casts its result to `PullToRefreshListView` and assigns it to `target.refreshLayout` for id 2131361924. The second fetches id 2131362223 and attaches a `DebouncingOnClickListener` to it. Several other injectors already call `findRequiredView` with the same argument order, among them WeightActivity, SettingsActivity and LoginActivity. The rest, such as MessageFragment, HomeFragment and EvaluationActivity, are moving off `a` together with this one. I could keep `a` as an alias on Finder, but that would keep an unclear name in use, so I'm switching both calls to `findRequiredView`.

The numeric ids, the description strings and the click listener all stay as they are. The id 2131361924 is shared with the list fields in MessageFragment and HomeFragment. It probably refers to the same list resource, but I still need to check that against the generated R values. A test should inflate a layout containing both ids and confirm two things: `refreshLayout` is set, and a click reaches `onClick`. It should also check that a missing id fails with an error that includes the given description.